Image loading calls across the app still use `DiskCacheStrategy.SOURCE`. That constant is gone from the Glide version the project is moving to, so these calls no longer compile. The aim is to update them so they build again, while keeping the current caching behaviour of storing the original downloaded data on disk.

In `ImageViewDownloadImageListener`, a downloaded file is shown through Glide in one of two ways. An empty file counts as a failed download, so the `R.drawable.login` placeholder is shown and the file is deleted. Otherwise the file itself is loaded. Both branches use `DiskCacheStrategy.SOURCE` together with `skipMemoryCache(true)`. Newer Glide splits disk caching into `DATA`, `RESOURCE`, `ALL`, `AUTOMATIC` and `NONE`, and `SOURCE` no longer exists. `DATA` is the one that keeps the raw, undecoded bytes, which is what `SOURCE` did. I choose it over `AUTOMATIC` or `ALL` because it keeps behaviour the same instead of adding cached transformed copies. I leave `skipMemoryCache` unchanged in every call.

The same replacement is needed in other places. The avatar loads in `CreditorderAdapter` and `UserGroupAdapter` use `SOURCE`, and so does every avatar load in `PostThreadAdapter`. There are probably other call sites too, so I'll search the whole project. The comment in `UserGroupAdapter` that still says "SOURCE" needs a look as well. As a check, the project should build against the new Glide. Both the empty-file branch and the normal-file branch should still render, and the placeholder branch should still delete the file.